Parsing an alarm response crashes with a NullPointerException when the XML contains a DateTime, inverter, invErrCode or text tag outside an error element. This happens when such a tag comes before the first error or sits outside the errors list. The parser should skip those stray tags and still return the alarms it finds in proper error elements.

In AlarmParser's start-tag handling, `where` is set to a new Alarm only when the tag is "error" and the current label is "errors". The checks for DateTime, inverter, invErrCode and text then call setters on `where` without any guard. If one of those names turns up before any matching error element has started, `where` is still null and the setter throws. The same tag names may also appear in other parts of the response, such as a header timestamp, and that would trigger the crash. The fix is to wrap the four field checks in a null check on `where`, so tags outside an error element are ignored and nothing is read from them. I prefer this to creating an Alarm on the fly, because that would produce partial, bogus alarms.

One edge case needs a look. After the first error has been read, `where` probably still points at that Alarm, so a later stray tag could overwrite its fields. Whether `where` is reset at the end tag should be checked. A test should feed XML with a DateTime before the errors block and confirm that no exception is thrown and that the parsed alarm list is correct.